In the player screen, moving to the next or previous episode, by hand or automatically when an episode ends, leaves the screen tied to the episode it was opened with. The now-playing request no longer matches, so the screen loses that episode's details and its episode controls. Separately, when a live stream with unknown length is closed, its progress and scrobble stop are never recorded. The screen should follow whichever episode is actually playing, and closing any stream should always report its final position.

Today the screen picks `request` by matching `current.streamUrl` against the route's `url`. When the ENDED handler auto-advances, or the `step` helper plays `move()`'s result, `session.play` starts a different stream, but the comparison still uses the original `url`. Once the model publishes the new episode as current, `request` becomes null. `episodeMode` reads `current?.kind` rather than `request`, so it can disagree with what the screen thinks it is playing. My fix is to keep the stream on screen in its own state, remembered with `url` as the key so that a new route resets it. It is set just before each `session.play` call for next or previous. `request` then matches against that state, and `episodeMode` derives from `request`, so both describe the same stream.

I considered dropping the URL check and using `current` directly. But `current` may still refer to some other stream before this screen's request is published, which is why the filter exists. Following the URL we chose to play keeps that protection.

The dispose handler currently skips recording whenever `duration()` is not positive. Live streams report a negative length, so their progress and scrobble stop are lost. I'll record whenever an engine exists and clamp the length to 0. Whether `recordProgress` and `scrobbleStop` handle a 0 length sensibly still needs a look.

Tests should check three things: after auto-next or a manual step, `request` resolves to the new episode and episode mode stays on. A live stream on dispose records with a length of 0. A new route `url` resets the playing stream.